The ranking screen does not behave like a real ranking today. It only shows a race when one is pushed into it by hand. Its filter button leads nowhere useful. Ranking search looks results up by the event rather than by the race's actual ranking. Separately, the race-finish selfie prompt only appears when opened on its own, never after a runner stops tracking. I want the ranking screen to load the current event's race and ranking itself. Filtering, resetting filters and searching should all work from there, end to end, and stopping tracking should lead on to the finish dialog and selfie.

Right now the ranking test in this class cheats. It opens rankingListFragment and uses feed to inject a Race(3) into the view model, then checks that search navigates with a raceId argument. Filtering is covered elsewhere, in buttonsSave, by opening rankingFilterFragment directly with a hard-coded id of 7. The reset check casts to RankingFilterFragment and pokes RankingFilterViewModel selections by hand. None of this proves that a user starting from the ranking list can reach these features. The raceFinishOpensTheSelfieInItsPlace test likewise opens the finish dialog directly and expects timelineFragment underneath.

The cause is that RankingListViewModel never loads anything. I'm giving it the EventService so it reads the race for EventSelector's event id and takes that race's ranking. The fragment enables the filter button only when a ranking exists and navigates to the filter screen with the ranking's id. Search has to be keyed by both raceId and rankingId, so searchRanking changes signature and SearchRankingViewModel reads them from its args. I'd rather seed the fake server than keep feeding view-model fields, because seeding exercises the real loading path. Putting the race under the event id, the names under the pair 3 and 4, and the gender filter under ranking 4 ties each layer to the right key.

The test should walk the flow in one go. It presses filter three times, picking rows 2, 0 and 1 in turn. The third pass uses reset and is confirmed with yes(), after which the first row is checked again. Two saved filters should result: one with gender F, then an empty map. It then searches from the list, where "Ann" yields one row and an empty query yields none. The idle() calls are there because results probably arrive asynchronously. A small row helper reading CheckedTextView items out of the filters recycler keeps this readable, and the ranking.filter import goes away.

The selfie check moves to FragmentClickListenerTest. Stopping started tracking now navigates to raceFinishDialogFragment through DialogClickListener, so the selfie's back-stack parent becomes trackingMapFragment. The old filter block in buttonsSave and the search block in LiveDataDispatcherTest are dropped since this test covers them.